The class that works out output paths for the video and audio tools is hard to read and maintain because its names don't say what they hold. The static folder-name field is called `opt`, the shared selection list is `Link_list`, and the space-joining helper is `ListS`. Locals have opaque names like `iut`, `ido`, `twd` and `dossier_twd`. I'd like these renamed to names that describe their purpose, with every caller in the project updated to match. Generated paths, suffix numbering and folder creation must stay exactly as they are today.

Today `saveVideo` picks a folder label from the string resources based on `Manger.NBtool` (4, 5, 6 or 8) and stores it in the static `opt`. It then calls one of three builders. `buildVideoOutputPath` and `buildSlowOutputPath` put together `<external storage>/<nb_txtName>/<opt>`, create that folder if it is missing, list what it already holds, and return the first free name: "<base>-N.<ext>" or "slow-N.<ext>". `buildAudioOutputPath` does the same in the fixed "nbvcut" folder with names like "mp3-007-<base>.mp3". `ListS` joins a string array with a trailing space after every element. `Link_list` is a public static list that other screens share.

None of this is broken. The trouble is that the names hide what the code does. `opt` reads as an option, but it is really the last segment of the output folder. `twd` and `dossier_twd` are the folder path and the folder `File`. `iut` and `ido` are just the input file's name. `Link_list` holds the paths the user selected. Even the class doc comment has to explain `opt`. My plan is to rename `opt` to `folderName` and use `folderPath`, `folder` and `fileName` for the locals. `Link_list` becomes `selectedPaths` and `ListS` becomes `joinWithSpaces`, with its loop variables renamed too. I'll update the doc comment so it names the new field.

I'm keeping this a pure rename. The code invites bigger changes. `outDir` in the video builders recomputes the same expression as `folderPath`. The two video builders are almost duplicates. And the static `conx`/`folderName` handoff, which the doc comment warns about, begs to become parameters. Folding any of those in would change structure as well as names, and then a reviewer can't confirm the output is identical just by reading. I'd rather land the rename on its own so the behaviour stays provably the same, and leave any restructuring for a separate change.

Since I'm not touching logic, the existing edge cases carry over unchanged. The suffix loops still call `substring` on `lastIndexOf(".")`, so a name with no dot still throws. `Objects.requireNonNull` on `folder.list(...)` still throws if listing fails. The `mkdirs` result is still ignored. The audio builder keeps its nested try blocks and its `videoFileName` parameter. The one thing I need to watch is that `fileName` now appears as a local in three separate methods. Each is scoped to its own method, so nothing shadows anything.

The public renames ripple outward. `VideoEdit_Act` clears the shared list before building its pages, so it has to switch to `MySaverData.selectedPaths.clear()`. I'm tidying names in that activity and in `CutVideo_Act` and `MainPage` at the same time. Every other reference to `Link_list` and `ListS` across the project still needs a look: probably the fragments that add selections and the code that turns an ffmpeg argument array into one string. The package-private `opt` is read only inside this class as far as I can tell, but I'll search the package to be sure. The compiler will catch any call site I miss.

A test should show the paths come out byte-for-byte the same. For tool 4 or 6, if "clip-0.mp4" already exists in the folder, the builder must return "clip-1.mp4" under `<storage>/<app name>/<tool label>`. For tool 5 it must return the lowest free "slow-N". For tool 8 the counter must be zero-padded to three digits, so 7 gives "mp3-007-". An unknown tool must still return null. `joinWithSpaces` on {"a","b"} must give "a b ", trailing space included. Finally, the selection list must still be empty right after the editor activity rebuilds its pages.